The test methods in WebBridgeTest start with short codes such as d1_, d3_ and d7_ in front of otherwise readable names. The codes mean nothing to anyone reading the class or a failure report. Several tests share the same code, and the numbers suggest an order or grouping that the tests do not actually depend on. I want each test name to be only the plain sentence describing the behaviour it checks. Failures would then read clearly on their own. The test bodies and what they assert should stay exactly as they are.

Each test in WebBridgeTest is named with a code and a behaviour sentence, for example d1_menuPageLoadsFromTheDeskHostAndLeavesForTheBrowserWhenAsked or d4_avatarGoesToTheObjectStore. The codes run from d1 to d7. Some are shared: five tests start with d3_ and three start with d7_. So the prefix is not an ordering key for single tests. It is at most a loose grouping label, and nothing in the class explains what it refers to. The sentence after the underscore already says what the test checks, so the prefix only adds noise to failure output and to IDE test trees.

The fix is to drop the prefix and keep the behaviour sentence as the whole method name. I considered making the codes consistent, such as giving each test a unique number. That would make the unclear labels look more official rather than removing them. I also considered splitting the class into nested groups that replace the d-numbers. That changes structure for little gain, since the names already group naturally by subject: page navigation, user and location, image and file uploads, the comment composer, mass send, and attachments and previews. Plain renames are the smallest change that solves the problem.

One thing I need to check before renaming is whether the class or a base class uses a name-based method order, such as a FixMethodOrder annotation with name-ascending sorting. If it does, the prefixes may be quietly holding an execution order, and removing them would reshuffle the run. From the bodies shown, every test starts by calling openCloudDisk(), which suggests each one builds its own state. Still, some tests change shared state: the enterprise switch writes a new enterprise id into DeskLoginUserUtils, and several tests call AppDriver.allowDownloads(). I should confirm there is a reset between tests so that order really does not matter.

I also have to make sure the stripped names stay unique. Going through them, they do. The d3 group becomes pageGetsTheUserAndTheLocation, deniedLocationSendsNothingToThePage, pageOpensNativeScreensWithTheirExtras, enterpriseSwitchAndLogout and unknownOrIncompleteRequestsChangeNothing. None of these clash with each other or with the rest. One name becomes aPreviewThatFailsOpensNothingAndLeavesNoWaitDialog. It is a legal lowerCamel method name, if slightly odd with its leading article. I will keep it because it reads as the sentence it is.

Outside this file, something may refer to the old names. A CI filter, a run configuration or a document might select tests by the d-number or by full method name. Those probably need a search across the project, and any matches must be updated or they will silently select nothing. Inside the class, the @Test annotations, the throws Exception clauses and all the bodies stay unchanged. Only the identifiers change.

No new test is needed, because behaviour does not change. To verify, I will run the class and confirm two things: the same number of tests is discovered, and each passes just as it did before the rename. If a name-based ordering annotation does turn up, I will also run the tests one at a time. That shows none of them was relying on an earlier test having run first.